The HTTP executor in app.face still depends on leftover, hard-to-read pieces. It imports Objects from a backport package instead of java.util. It takes a request type and session config from old packages. It logs through a cryptic accessor chain on the SDK singleton. The rest of the SDK now uses a readable SDK singleton with a named logger, plus a shared HTTP request type and config package. The executor should follow the same conventions so it compiles against them and its logs read clearly. Request and response behaviour should not change.

Today the executor's execute method takes a WebRequest from the net package and a SessionConfig from the session package. Before sending, it logs the method, URL, headers, whether sessionConfig is null, and the payload. The payload is omitted when the URL contains "/api/v2/liveness", and logged as "null" when it is null. After reading the body, it logs the status code and response through com.ralnevio.facesdk.a_2.p().b.b. The meaning of that chain is unclear from the name alone. The other files already moved to FaceSdk.getInstance().logger, with error and warn for failures. The HttpClient interface now declares execute with http.HttpRequest and app.config.SessionConfig, so this class has to match that signature or it no longer implements it.

The change is mostly mechanical. I switch the imports to java.util.Objects, http.HttpRequest and app.config.SessionConfig. I update the parameter type. I route both log calls to logger.debug, which I take to be the level the old b.b call corresponded to. That matches how other files mapped e to error and f to warn. I could keep the old accessor and only fix types, but then the same cryptic chain would sit next to the new singleton. Switching fully keeps one logging path. The log format strings, the liveness-payload exclusion, setting headers, reading the code after the body, and disconnecting before building the map all stay as they are.

Any remaining callers that still pass a WebRequest, or anything else referencing a_2, probably need the same update, so I'll search for them. A test should pin down three things. The returned map still carries statusCode as an Integer and response as a String. Liveness payloads stay out of the log. Headers are applied only when non-empty.